Tidy up small lint warnings in the current-weather card code. An unneeded local variable is assigned only to be returned right away, and a cast on a created text view is redundant. The behaviour should stay exactly the same while the code reads more cleanly.

In isViewable the condition is stored in a local ret and returned on the next line. The local adds nothing, so I return the expression directly. The logic stays identical: the parent's viewability, a non-zero mLastWeatherHash, and at least one of the summary or detail bitmaps being present.

In the details row builder, the result of param.createView is cast to TextView before it goes into label. The cast is only redundant if createView's declared return type is TextView or a subclass. That is probably the case, or the types are being tightened elsewhere in the same cleanup, but I still need to check its signature and every implementation before dropping the cast. If it returns View, the code won't compile. Since neither edit changes behaviour, a full compile plus the existing tests is enough. No new test is needed.